Page variable expansion goes wrong in two ways. A variable's value is searched again after it is inserted, so a value that itself contains references like "$self" or "$(menu)" gets expanded, or expands endlessly when it names itself. Variables whose names end in "u", such as "$menu" or "$(menu)", are also mistaken for the ":u" suffix form. Separately, a page crashes on a refresh meta tag with no content, and script resumption fails when nothing is suspended or when a suspended script throws. Values should be inserted literally and these pages should not fail.

After each replacement, expandVariables sets s back to the whole buffer and calls findVariable again. The inserted value is therefore part of what gets searched, so a value such as "$self+$(menu)" is expanded in turn, and a variable that refers to itself never stops. I will search only the buffer text before range[0], the start of the reference just replaced. This probably relies on findVariable returning the last reference in the string, which still needs a look. Cutting the search at the replaced reference means inserted text is never looked at again, without tracking offsets. The suffix check is also wrong. With "end - start + 1 > name.length()", a plain "$menu" passes because its last character is 'u'. The ')' branch accepts any name ending in 'u'. I will compare end - start against the name length and require ':' before the 'u' inside the parentheses.

In case 2001, attributes.get(this.script) can return null, and v.size() then throws. I will break out early in that case. When resuming a state throws, the empty catch leaves the state in the vector, so it is presumably retried every time. I will remove it and continue without advancing i, since removal shifts the next element down.

For the refresh meta tag, getChildValue can return null when there is no content attribute, and content.indexOf then fails. Skipping that element is enough.

A test should set "menu" to "a b" and "self" to "$self+$(menu)". Expanding "<$self> $menu" should give the value of self unchanged, followed by "a b".